The daily usage presenter's constructor properties are named in ways that mislead readers. The app-wide state object of type AppState is called `presenterPeriods`, though it holds much more than periods: the current property, unit type, static graph flag and billing periods. The AccountStateInteractor is called `annotationInteractor`, though it supplies the current property and is not an annotation service. Anyone working on the presenter or the daily usage fragment has to decode these names before trusting them. Each property should be named after what it holds, with no change to behaviour.

The presenter takes an AppState as `presenterPeriods` and an AccountStateInteractor as `annotationInteractor`. Both are used heavily. `presenterPeriods` feeds `canAddAnnotation()` through `currentProperty`, the graph visibility check in `refresh` through `staticGraphDisabled`, and `showUsage`, which needs the property's `consumerId` and hands the object to `DailyUsageListPresenter`. It also supplies the unit type in `showDailyUsage` and the billing periods in `onAnnotationResult`. `annotationInteractor` drives `refresh` via `onCurrentProperty` and backs `deleteInteractor`. Neither name describes what the object holds. Periods are only a small part of the AppState, and the interactor deals with account and property state, not annotations.

The fix is a pure rename: `presenterPeriods` becomes `appState` and `annotationInteractor` becomes `accountStateInteractor`, matching the type names. I considered narrower names such as `stateHolder`, but the type names are already the project's vocabulary. I also considered wrapping the old names in deprecated getters during a transition. That would leave two names for one thing, and the callers are few enough to update now. `deleteInteractor` keeps its name and simply returns the renamed interactor. Whether it should be a separate dependency is a question for another time.

Because these are public `val`s, the fragment reads them directly and has to move with the presenter. `selectBarForPeriod` uses `getPeriodList()`, `onClick` uses `currentProperty` and `getConsumerId()`, the annotation broadcast receiver uses `getProperty()`, and the setup code already binds a local called `appState`. That local will now read `val appState = presenter.appState`, which is harmless. The teardown that disposes `annotationInteractor.disposables` becomes `accountStateInteractor.disposables`. It is still followed by a check on `deleteInteractor`, which is the same object, so the second `isDisposed` check stays a no-op as before. I am not changing that here.

Other places probably reach these properties too, such as tests, subclasses of the open fragment, and whatever constructs the presenter with named arguments. I need to search the project for both old names, including string-based references like reflection or mocks set up by property name. `DailyUsageListPresenter` receives the AppState positionally, so its own parameter name is its business. I should still check whether it reaches back through `presenter.presenterPeriods`.

Edge cases are limited because logic does not change. The early returns stay exactly as they are. `showUsage` returns when there is no current property or the date is null. `onAnnotationResult` returns when `billingPeriods` is null. The `run` block in `showDailyUsage` returns when the date is missing. The half-hour subscription is still unsubscribed before it is replaced. The one thing to watch is shadowing. A lambda or scope function with a local called `appState` would now shadow the property, so any `run` or `apply` blocks in the fragment need a look.

A test should confirm that behaviour is unchanged. `canAddAnnotation()` should still require `smartMeter`, `options.annotationsEnabled` and a non-null current property. `refresh` should still pass `smartMeter && !staticGraphDisabled` to `setGraphVisibility`. `onAnnotationResult` should still trigger a forced fetch only when billing periods exist. Existing tests that construct the presenter or stub these properties by name will need the new names, and a compile of every module is the real check.